When a bid is taken, ad units give the analytics pipeline no record of the winning price. We want each unit able to report its channel, unit id and eCPM as an analytics event. That would let revenue and bidding be tracked per network, and subclasses could adjust how they report.

AdUnit already holds what a bid report needs: chlType, unitId and price, and it has access to adContext. Nothing on it sends that to analytics. Scenes pop units from the price-keyed cache, and other code probably has to build its own event from these fields today. I'll put an open method on the base class. It builds an "ad_bid_price" event through AnalyticsEvent.create with chl, unitId and ecpm as string pairs, and logs it via adContext.logEvent.

Keeping it on the unit means holder-backed subclasses like AdUHolder report the holder's live ecpm, because price is overridden there. It also means subclasses can override the method. A failed unit (adType NONE) could also call it, so callers should invoke it only on a taken bid. The loaders now read adParam.adUnitId, so whether AdUnit's unitId still resolves needs a look. A test should check the event name and the three key/value pairs, including price formatted with toString.